The account tests are hard to read and maintain. One profile-update test folds two different cases into a two-pass loop with index checks: an update the server rejects must leave the stored name alone, and an update answered after the screen is destroyed must still be saved. Several tests also repeat the same few lines to wait a fixed real time for server answers. The tests should state each case plainly and share one helper for timed waits, with no change in what they check.

The profile test removes "users" from the fake server data and then loops twice. Each pass opens the profile popup, sets the name to "Asha L" and clicks update while holding the `Servers.backend()` lock. On the second pass only, it also tears the app down inside that lock. It then waits 1500 ms and picks the expected name with `i == 0 ? "Asha K" : "Asha L"`. The `data().put("users", users)` at the end of the first pass is what makes the second pass succeed. That dependency is hidden, and so is the fact that the lock matters only for the second pass.

I will unroll the loop into two blocks, each with its own comment. The failing block clicks without taking the lock, since nothing has to race the server there. The late block restores "users" first, then clicks and destroys the app inside `synchronized (Servers.backend())`, so the answer can only come after teardown. The expected names stay the same: "Asha K" after the failure and "Asha L" after the late answer. The asserts still read `user.getString(Key.name, "")`.

The pattern of a deadline from `System.currentTimeMillis()` passed to `waitFor` appears here twice and in the splash screen test with 2000 ms. I will move it into a static `waitMillis` on `AppTestBase` and document that it runs the main looper for that real time so server answers get handled. That makes the intent clear at each call site. The launch-and-destroy test further down uses it as well. The tests should keep pinning the same behaviour: a rejected update changes nothing, a late answer is still saved, and the splash screen starts no activity while the no-internet dialog shows.